When the staff end an exit control as "Updated", the offers screen shows a cart-updated sheet. Pressing "Fortsätt" there should pay the new amount and finish the checkout, just as "Avbryt" already ends it, but today continuing does not reliably reach the payment.

In handleCartUpdatedResult I clear the "cart_update_result" entry from findNavController().currentBackStackEntry, expecting that to be this screen's entry. The result arrives while the cart-updated sheet is still the current destination, though. So the remove goes to the sheet's savedStateHandle, and the value under this screen's entry stays. The saved-state LiveData can then deliver it again and repeat the accept or cancel. I fetch this screen's entry directly with getBackStackEntry(R.id.selectVoucherFragment) instead. I don't wait for the sheet to be popped first, because the handler should not depend on the order of navigation events. getBackStackEntry throws if the id is not on the stack, but this fragment is always on it when its own observer runs.

Continuing also needs acceptUpdatedReceipt in the repository to clear controlTypes along with receiptUpdated. Otherwise the offer screen still sees a control to do and does not go on to the payment. A test should drive a beer checkout to the sheet and check that "Fortsätt" shows "Fortsätt, 15,90 kr". It should then check that clicking it settles 15.90 and lands on checkoutCompletedFragment. "Avbryt" should still return to the scan screen.